Some local variable names in the random image test fragments are misspelled. One is "devicePixewWidth" in the bitmap scaling code, and another is "avilable" in the asset copy loop. They read as typos and make the code harder to search and review. The names should be spelled correctly, and behaviour must stay exactly the same.

In the option fragment's bitmap resize routine, a local named devicePixewWidth holds the target width multiplied by the rounded display density. It then feeds both scale factors passed to matrix.postScale. The x factor is that width over the bitmap width. The y factor recomputes the height at the new width, truncates it to an int, and divides by the original height. I'm renaming the local to devicePixelWidth everywhere it appears. The arithmetic, the int cast and the preRotate ordering stay untouched, so the output size and aspect ratio are unchanged.

The same cleanup covers the copy loop in RandomImageTestFragment, where avilable becomes available. Both are method-local names, so nothing outside the methods depends on them. A rename refactor is enough, and there is no reason to reshape the logic at the same time. No new test is needed beyond confirming the project compiles. If a scaling test exists, it should keep producing identical bitmap dimensions.